The auth manager has a public method named `clearTokenCache(int)` that clears no token cache. All it does is close the operator's authorization page, and only when the type is 2. Anyone reading the login, token-exchange, failure and "other way" paths is misled into thinking a cache is being reset.

I want the method named for what it does: closing the auth page. Its behaviour must stay exactly the same. While in this area, the login debounce and the one-shot requester calls should read more plainly. None of this should change behaviour.

Today `clearTokenCache(int type)` checks `type == 2` and calls `AuthPageLauncher.getInstance().closePage()`, and that is all. Its own Javadoc already says "关闭授权页" (close the authorization page), and its inline comment apologises that "despite its name" it only closes the page. It is called in four places. Two are in the token-exchange callback: on success it runs before `loginCallback.onSuccess`, and on failure after `loginCallback.onFailure`. The other two are the login-failure listener and the other-way listener, both inside the `loginCallback != null` guard. The mismatch between name and job is the whole problem. A rename to `closeAuthPage` fixes it at the source, which beats adding yet more comments that explain the name away.

I'm keeping the parameter, the `type == 2` condition and the call order at every site exactly as they are. This is a naming fix, not a change in when the page closes. The comments that refer to the method by name get the new name: the one in the failure listener and the one in the JSONException branch. The comment inside the method no longer needs "despite its name". The method is public, so other code in the project, or apps using this library, may still call `clearTokenCache`. I still need to search the project for other callers before settling on a plain rename rather than keeping a deprecated forwarding method.

In `login`, the debounce stores `System.currentTimeMillis()` in a local called `flag`. That reads like a boolean or an operator flag, especially since the failure listener logs `operatorType` under "flag:". Calling it `clickTime` makes the comparison with `lastClickTime` self-explanatory. The logic stays the same: a call less than 2 * 1000 ms after the last accepted one returns early without storing `loginCallback`. The `TokenExchanger` and `InitializeRequester` locals are each used exactly once, right after being built. Constructing them inline removes a throwaway name without changing what is passed: `appId`, `appKey`, `token`, `sign` and `this.operatorType` for the exchange, and `appId` and `appKey` for initialization.

Edge cases to keep intact: a type other than 2 must still do nothing. In the token-failure path, `loginCallback.onFailure` still runs before the page closes. In the two listeners, the close still happens only when a callback is registered. A malformed accessToken in the JSON branch still only prints the trace and neither notifies nor closes.

A test should pin down several things. Calling `closeAuthPage(2)` invokes `AuthPageLauncher.closePage()`, and any other type does not. On token success the page closes before `onSuccess` is delivered, with the operator name. On token failure `onFailure` comes first, then the close. In the failure and other-way listeners, a null `loginCallback` leads to no close. Finally, two `login` calls inside the 2-second window leave the first callback stored and return early on the second.